The weather screen reads the presenter's background-fixed state through an accessor method. The presenter is moving to plain public state that fragments read directly, as already happens with fields like `category` on other presenters. The weather fragment should read that state the same way, so it keeps compiling and keeps its current behaviour.

Today WeatherFragment calls getPresenter().isBackgroundFixed() in three places. The first is in toolbar setup, where it chooses between setupToolbar and the white drawer indicator when the screen is not a lockscreen. The second is in checkLocationPermission, where it hides mNoLocationView and asks for permission only while the background is fixed. The third is after the forecast recycler is set up, where it decides between showing the white no-location overlay and calling loadCurrentWeather. The presenter now exposes this as a public backgroundFixed field, so those calls have to read the field instead. This matches the sibling fragments, which read presenter fields such as category, sourceFavoriteDao and apiInteractor directly.

Only the way the flag is read changes. Each branch keeps the same condition and body, so behaviour should stay the same as long as the field holds the value the getter used to return. I need to check that the presenter assigns backgroundFixed wherever the old getter got its value, and that it is set before onCreateView-time setup reads it. A quick test should cover the permission-denied path: the overlay shows and weather does not load. It should also cover the granted path, where loadCurrentWeather runs.